Several screens, including the tab/dialog content renderer, refer to a type in the y2 package as ColorScheme, and at least one other place calls it ComposableLambda. Both names point at the same class, which is actually named c_2, so these references either do not resolve or are misleading about what the object is. Every reference should point at the real type, so the dialog content, action bars, settings save flow and feed items build against one consistent type and behave exactly as before.

In TabContentRenderer, kind 0 keeps a y2 object in the fifth field and passes it into AnimatedContentSlot. It also takes the result of ComposeUtils.rememberLambda and passes it as the content argument to androidx.compose.animation.a_2.b under the "jlDialog" label. Both are typed as ColorScheme. That name does not fit how the object is used. It is built from a lambda, a boolean and an integer key, it exposes draw, and ChatUiState holds the same kind of value as ComposableLambda. The real class in y2 is c_2, so it is probably a composable lambda wrapper and not a colour scheme. The stale names are the cause.

My plan is to change only the type references in this file: the import, the constructor parameter, the cast when reading the fifth field, and the local that receives rememberLambda's result. I could also rename the parameters and locals called colorScheme to match, but I'll keep this change to the type only so behaviour and field layout stay the same. Call sites that pass this argument don't change either. One thing to check is name clashes. SwitchComposable already refers to androidx.compose.foundation.layout.c_2 by its full name, and any file that imports y2.c_2 alongside another c_2 must do the same. The other users, such as ActionBarContent, ChatUiState, SettingsSaveFunction, SwitchComposable, TextComposable and FeedItemLambda, need the same switch. Any remaining files that import the old names still need a look.

For verification, the project should compile with no remaining imports of y2.ColorScheme or y2.ComposableLambda. The dialog should still render its animated content with the same transition and flags.